The "my" page cannot be built from its binding class. That class only has a long positional constructor. It offers no standard way to inflate the fragment_my layout or to bind an already inflated view. It also has no handles for several views the fragment needs: the TV layout's last tile, the user card's ID and name texts for phone and TV, and the TV card's avatar. MyFragment therefore cannot set itself up. The binding should be obtainable the usual view-binding way and should expose those extra views. A missing view should fail clearly and name its ID.

Today FragmentMyBinding is a plain holder. It has final fields for the header and body layouts and eight zoom tiles, named zoomView through zoomView8. It also holds the action layout, the recycler view, two circle images, two image views, a container frame, the bottom layout, a title text, seven RTextView buttons, and the info, logout, status and footer texts. A constructor takes all of these in order, and getRoot returns the root. Nothing looks the views up, so the only way to get a binding is to find every view by hand and pass it in the right position. MyFragment also reads views the class does not hold at all: a zoomView1, four info texts, and a second avatar.

I want two static entry points. One inflates R.layout.fragment_my from a LayoutInflater. The other binds a given root by resolving each ID through ViewBindings.findChildViewById. The sibling bindings in this package get the same treatment: ActivityHistoryBinding and ActivityWebviewBinding each gain an inflate. The way views are found is shared, but this class is much larger. Writing a separate local variable and null check for each of more than thirty views invites slips. So I keep the IDs in one array and look them up in a loop. When a lookup returns null, I throw a NullPointerException whose message is built from getResourceName for that ID. The failure then says exactly which view is absent.

For the six new views I could widen the constructor. The existing javadoc already warns that the parameters are positional and that many share a type, so a swapped pair still compiles and wires the wrong view. Adding six more TextView, FrameZoomView and CircleImageView parameters would make that worse, and it would break any caller that uses the constructor today. Instead I add public non-final fields: zoomView1, infoText1 to infoText4, and avatarImage2. bind sets them after it constructs the object. The cost is that these fields are not marked non-null. They stay null if someone uses the constructor directly, so a short comment should say that bind sets them.

There are some edge cases. The array index and the cast at each constructor position must line up exactly. An off-by-one error would still compile, and it would fail only as a ClassCastException or as a view silently wired to the wrong slot. The root is cast to LinearLayout, so the layout's top element must really be one. inflate passes a null parent and attachToRoot false, so the root's layout params from XML are not applied against a parent. MyFragment should probably be checked to see that this is acceptable there. There is no three-argument inflate, so the fragment must use the single-argument form. Every ID in the list is required, including the new ones. This means the phone and TV variants of fragment_my must both contain all of them, or bind throws. That still needs a look across the layout resources.

Other pieces go along with this. MyFragment itself must call the new entry point and use the added fields. The ui package gains the listener and decoration helpers the fragment wires up, such as ClickListener, FocusListener and ItemDecoration. ViewModeDialog is the dialog one of the buttons opens. The layout resources must define info_text1 to info_text4, zoom_view1 and avatar_image2.

A test should inflate fragment_my and check that every field, including the six new ones, is non-null. It should also check that each field is the view with its intended ID, for example that statusText has the ID status_text, because that is what catches a misordered index. A second test should bind a root that lacks one ID. It should expect a NullPointerException whose message contains that ID's resource name.